The Malayalam earnings screen, like its sibling language screens, breaks in several ways. A signed-in user with no profile photo makes the screen crash while the navigation header is set up. When the earnings request fails, the screen still shows the stale or zero values. A user with no accepted or rejected files sees a NaN acceptance figure instead of a number. Wanted: photo-less users see the screen normally, a failed request leaves the display alone, and an empty account shows an acceptance of 0.

The header calls getPhotoUrl().toString() on the current user. When the account has no photo, getPhotoUrl() returns null and the toString() call throws. Glide accepts the Uri, or a null model, directly. So I pass getPhotoUrl() straight through and drop the conversion. A missing photo then loads nothing instead of crashing. The signed-in user is still assumed, as before.

In the request callback, the catch block logs e.getMessage().toString(). An exception with a null message would throw again inside the handler. I log "" + e.getMessage() instead. The bigger problem is control flow. After the catch, execution falls through to runOnUiThread. The view then shows whatever the fields already hold, which is 0 or null on the first load. Returning from the catch means the UI update only runs after the parse succeeded. I prefer that over resetting fields or showing placeholders, because earlier displayed values survive a failure. In the Kannada screen it also keeps previously saved totals from being overwritten. Whether this screen persists anything in the same runnable still needs a look.

The ratio (1.0 * totalAccepted) / totalFiles is a double division. With zero files it yields NaN rather than throwing. I guard with totalFiles == 0 ? 0f, so an empty account shows the formatted 0. The English, Telugu and Kannada screens get the same three fixes, and their comments need updating to match.

Tests should cover a null photo URL, an exception with a null message, a failed request leaving the views unchanged, and zero counts formatting as 0. Another case is 2 of 3, which should still truncate as before.